The screen code passes bare integers such as 17 as the anchor argument to drawString and drawImage. Anyone reading VictoryScreen, or the similar pause and menu screens, has to know the MIDP anchor bit values to tell where a label is pinned, and some files carry comments only to explain those numbers. I want every anchor written with the named Graphics constants so that each call shows its alignment directly. Nothing on screen should change: every label and image must stay exactly where it is drawn today.

In VictoryScreen.paint, state 0 fills the screen black and draws three centred lines of victory text at half of viewHeight: one at 20 above, one at the midpoint and one at 20 below. State 1 draws the two-line pause message around half of screenHeight. Every one of those calls passes 17 as the anchor. In the javax.microedition.lcdui Graphics bit set, 17 is HCENTER (1) combined with TOP (16). So I can write it as Graphics.HCENTER | Graphics.TOP, which is the same value and therefore the same rendering, but readable at the call site.

I am choosing the library's own constants rather than a project-level alias or a comment beside each number. Some screens already explain their numbers in comments (40 as BOTTOM|RIGHT, 3 as HCENTER|VCENTER, 36 as BOTTOM|LEFT), and those comments can drift away from the code. Graphics is already the type of the paint parameter, so the constants should need no new import. The remaining values I must translate correctly are 36 as BOTTOM|LEFT, 40 as BOTTOM|RIGHT, 3 as HCENTER|VCENTER and 33 as HCENTER|BOTTOM. Once the names are in place, the explanatory comments in AboutScreen, ChapterScreen and StageLoadingScreen become redundant and should go.

The same pause-screen block is repeated in HelpScreen, AboutScreen, ChapterScreen and StageLoadingScreen, so I will convert all of them together to keep the codebase consistent. Other drawing calls elsewhere probably still use literals and need a look. Because each constant expression equals the old integer, behaviour cannot change. A check worth pinning down is that the OR of the chosen constants equals the replaced literal for every distinct value.